The AnyThink adapters (interstitial, reward video, banner, native and splash) each build their ad info object with the fully qualified name com.zalvaza.sdk.common.AdInfo inside setup(). Every other SDK type in these files is imported. This inconsistency makes the adapters harder to read. Tidy it up with no change in behaviour.

In InterstitialAdapter.setup(), adInfo is assigned a new com.zalvaza.sdk.common.AdInfo written out in full. The sibling AdPlatform from the same package is already imported. The same inline form appears in the reward video, banner, native and splash adapters. Nothing in the import blocks I'm touching brings in another AdInfo, such as one from the AnyThink packages. So the long name probably isn't avoiding a clash, though I should confirm none of these files uses a different AdInfo elsewhere. The clean fix is to import com.zalvaza.sdk.common.AdInfo next to AdPlatform and write new AdInfo() in each setup().

I'm applying it to all five adapters rather than just this one so they stay uniform. It resolves to exactly the same class, so runtime behaviour is unchanged. The check is that every adapter still compiles and no simple-name conflict appears. Existing setup tests should pass untouched, and there is nothing new to pin down.